The feedback route handler still imports the logging utility, the business response class and the home SDK entry point from their old tuya packages. Other modules are moving to the renamed SDK, whose classes live under calverex packages and whose entry point is ThingHomeSdk. This file needs to build against that SDK as well. Opening the help center and building help-center URLs should behave exactly as before: the help_center domain is still read from the user instance's cache, and nothing is returned or opened when no domain is cached.

FeedbackApp takes L and BusinessResponse from com.tuya.smart.android, and it calls TuyaHomeSdk.getUserInstance().queryDomainByBizCodeAndKeyFromCache("help_center", …) in two places. The first is buildHelpCenterUrl, which returns an empty string when the lookup comes back empty. The second is the route branch that reads the "key" extra, defaulting to "main_page", and returns without opening anything when no domain is found. In the renamed SDK these classes live under com.calverex.smart, and the entry point is ThingHomeSdk, as PersonalApp, EvaluationManager and StorageService already show. So this file needs to move too.

I am changing only the imports of L, BusinessResponse and the home SDK, plus the two TuyaHomeSdk call sites. Business, LoginUserService, the feedback activities and FamilyDialogUtils keep their tuya packages. The sibling files still import com.tuya.smart.android.network.Business, so it probably has not moved, and I should not guess at a path that may not exist. An alias or wrapper around the old entry point would be another option, but the other modules switch directly to ThingHomeSdk, so I do the same. The method name and the arguments "help_center" and the key stay the same. I assume the renamed user instance keeps the same signature and the same empty-result behaviour, and that still needs checking against the new SDK.

I also need to check the rest of this file for other tuya SDK types, such as result callbacks or User. Any that the renamed SDK moved would fail to compile. A test should cover both paths. With no cached help_center domain, buildHelpCenterUrl returns "" and the route opens nothing. With a cached domain, the built URI starts from that domain as it did before.